The dialog helper on our activities (displayDialog) and the infrastructure accessors (getRoutingProfileService and its siblings) have names that fit poorly with the rest of the API. The profile-creation screen should use the clearer names, and its behaviour should stay exactly the same.

Right now this activity does two things through the old names. The spinner listener calls displayDialog(DIAL_FROM_DIALOG) whenever getSelectedDeviceType() is not MOBILE_DEVICE_TYPE, and that includes the initial selection if the listener reports it. In onCreate, routingManager is filled from getInfrastructure().getRoutingProfileService() before initAdapter. The base activity and the infrastructure are moving to new names across the project. The profiles list, IM presence, manager-assistant and IM fragment code are all switching over. This file has to follow, or it stops compiling. I could keep the old names as deprecated forwarders, but carrying two names for each thing just keeps the confusion going, so I'm doing a straight rename.

I change only the names. The routingManager assignment must stay ahead of initAdapter, because the adapter receives and queries it. The non-MOBILE condition also stays as it is. The callback type RoutingProfileService.DestinationUpdateCallback is still referenced elsewhere, so that type keeps its name. A test should check that choosing a non-MOBILE device type still raises the dial-from dialog and MOBILE does not. It should also check that the adapter gets a non-null routing manager when it is created.